Event type names such as "notification_open", "link_open_attempt" and "app_open" are hard-coded as string literals wherever events are enqueued. A typo in any call site would quietly produce a wrong event type in analytics. The names should be defined once and shared by every caller.

RedirectActivity currently passes raw strings to EventQueue.enqueue: "notification_open" when a campaign id or offer URL is present, and "link_open_attempt" before calling LinkOpener.open for an https URL that passes isSafeHttps. The application class does the same with "app_open". Nothing ties these spellings together, so a mismatch between a call site and whatever consumes the queue would only show up in the data. I am moving the names into constants on EventQueue (TYPE_NOTIFICATION_OPEN, TYPE_LINK_OPEN_ATTEMPT, TYPE_APP_OPEN) so the compiler checks each reference.

I am choosing constants over an enum because the enqueue signature keeps taking a String. That leaves stored payloads and the queue's API as they are. The constant values have to equal the old literals exactly, or event names already recorded would split in two. Other enqueue callers in this file, such as any on the failed-launch path, probably need the same treatment, so I still need to check them. A test should assert that each constant still holds its old string value.